Many screens, adapters and binding classes have no entry in the shared resource-ID holder for the layout they inflate. This covers the view-binding and data-binding layouts, startup, age check and onboarding, the home tab, the other bottom-bar tabs, and the dialogs and sign-in screens. Each of these layouts needs a named entry so that code can look it up through the holder. Callers must read the current value at runtime rather than a number fixed at compile time, as the holder already promises. Without these entries the code that depends on them cannot build.

ResourceIds is an abstract holder of public static int fields in app.resources2. Its class comment says every caller reads the current value and does not get a copy fixed at compile time. A second comment warns that ids are not consecutive across names, so no one should derive one id from another by arithmetic. The layouts our screens and bindings inflate have no entries there yet. New binding classes such as FragmentHostBinding import ResourceIds and probably take their layout id from it when inflating, so each needed name has to exist first.

I'll add the entries as non-final static ints, each assigned from the matching R.layout field. R.layout could be used directly, and so could static final constants. But a final constant would be inlined into callers, which breaks the guarantee in the holder's comment. Keeping the fields non-final means each caller reads the field at runtime. I'll group the fields with short comments by area: the view-binding classes, the DataBinderMapperImpl layouts, startup and onboarding, the home tab, the other tabs, and the screen bases and dialogs. The same grouping is going into StyleIds for fonts and DrawableIds for drawables, so all three holders read alike.

Several callers already use their own readable names. So some layouts get more than one field. authBase and fragment_get_started both point at R.layout.fragment_get_started. barcodedRewardsCardLayout points at the same layout as activity_barcoded_rewards_card, rewardsCardLayout matches activity_rewards_card, and partnerItem matches list_item_partners. These are aliases on purpose, so they must stay equal to each other.

Some near-identical names point at different layouts, which is easy to get wrong. fragmentHost maps to fragment_host_container, while fragment_host maps to fragment_host. mainActivity maps to main_activity_pager, while main_activity maps to main_activity. I'll check each caller against the layout it actually needs before wiring it up. FragmentHostBinding, for example, casts the root to ConstraintLayout, so the layout it inflates must have that root.

Every referenced R.layout name must exist as a resource, or the class won't compile. That includes the naming oddities like HOME_CARD_GROUP_HEADER_ITEM and the other upper-case home-tab names. I also still need to check that none of the new field names clash with fields already declared further down the class. The matching font and drawable entries in StyleIds and DrawableIds go in alongside these, since the same screens use them.

A test should check that each field equals its R.layout counterpart. It should assert that the deliberate aliases hold equal values. It should assert that fragmentHost and fragment_host, and mainActivity and main_activity, each resolve to their own distinct R.layout entry. Finally, inflating through FragmentHostBinding with the id from the holder should produce a binding whose getRoot() and contentLayout are the same view.